The constructor of LabelLayout names its last parameter offsetX and stores it in the offsetY field. drawLabel then passes that value as the style argument of every drawText call. So a value that is really a text style is called a horizontal offset and kept as a vertical one. Anyone reading or calling the class is misled. The naming should say what the value actually does, with no change in rendering.

Right now the constructor takes a byte named offsetX and assigns it to offsetY. A comment explains that drawLabel passes offsetY as the last argument to every drawText call. Both branches do this: the single-line case at x + 30, y + 8, and the stacked case, where lines sit 13 pixels apart starting at y + 4. So the value is never used as a position at all. It is the text style handed to drawText. The comment is there only to make up for the misleading names. I'll rename the parameter and the stored value to textStyle and update the javadoc. The comment gets shorter because the names now carry the meaning.

Where the field is declared, and whether offsetY is inherited from BaseView or used anywhere else, still needs a look. If BaseView or another view reads offsetY as a real offset, I add a new textStyle field and leave offsetY alone rather than repurposing it. Callers are unaffected because the signature types stay the same. A test should confirm that drawText receives the constructor's last argument as its style for both the one-line and multi-line layouts, with the coordinates unchanged.